Several fields in UserActivity and its helper classes have misleading names. The handler is called a data callback, "network state" really tracks whether prices have loaded, and "isVip" actually means the user is logged in. Rename these so the code says what it does, and keep the tests passing.

The handler class, DataCallback, is both a Handler and the LoginCallback2 for the QR dialog. It sets networkState to 1 when price message 0 arrives and to 2 on 1, -2 or -3. UserActivity also sets networkState to 2 when no network is available. isVip becomes true whenever a saved user exists, and payType holds the price id read from the tile's tag. These names point readers the wrong way. ChildClickListener waits on a price-load state, not a network state, and checks for login, not VIP status. So I am renaming them to UserHandler/handler, priceLoadState, isLoggedIn and selectedPriceId. I am also renaming the order dialog's text fields to match the PaymentOrder getters they show (quantity, amount, account). Behaviour stays the same; only names and doc comments change.

Every reference has to follow the rename. That covers ButtonClickListener, ChildClickListener, PriceLoadCallback's constructor, the handler itself and this test. In the test, the login flow reads handler.loginDialog, and the pay test waits for priceLoadState == 1 before clicking a tile. The remaining layout and view bindings in UserActivity still need a look.